When a cart item's quantity is edited or the item is removed, the debug log "count::" should show the cart count as read through the count accessor, not the local `count` value. The same message should appear in all three places so the logs agree.

There are three places in EditQuantityOfCartItem that follow one pattern: a try block gets a `count` from `DataManager.getInstance().dispatcher.onVideoReady`, logs it with `NutriLogger.debugLogger("count::$count")`, then decides how to hide the spinners. The first calls `hideProgress(quantity.toInt())` when `quantity` is not null. The removal path and the `defValue` path call `hideProgress(0)` or `hideProgress(defValue)` only when `count == 0`. The assignment that produces `count` has an unclear form, so I will not rely on it. I will change only the log text and leave that logic alone.

I will point each log call at `getCount()` and make all three the same, so each branch logs identically. One risk is Kotlin string templates: `$getCount()` captures only the identifier `getCount`, and the "()" stays as plain text. I still need to check what `getCount` resolves to here, and whether braces are needed for the call to happen, before I trust this output. A test should call each of the three paths and check that the logged text shows the expected number. It should also confirm that `hideProgress` still gets `0`, `defValue` or the parsed quantity as it does now.